In the account and licence composables of AccountUtils, several locals are declared with types whose names say nothing: the URI handler used to open renew and seller links, the lifecycle owner behind the permission observer, and the "empty slot" marker compared against stored composer values. Anyone reading these reminder and alert screens has to guess what these objects are. I want them declared with the ordinary Compose and AndroidX lifecycle types, or plain Object where only identity matters, so the code is readable. Runtime behaviour must not change.

Right now every composable here that can open a link gets its handler from ge0.C(composer) and stores it in a local typed j22. That is confusing, because j22 also appears a line earlier as the owner of the static j22.d, a Set the code reads as links. The same class name therefore covers a set of links and the object that opens a URL, and a reader cannot tell which is which. In the permission flow, the value read from composer.j(f42.a) is cast to g12 and kept as lifecycleOwner. The sentinel f70.a is kept as y94 in each place that calls composer.L() and checks whether the slot is still unset. None of these names says what the object is for.

The fix is to declare what these values are used as. The handler becomes UriHandler from androidx.compose.ui.platform. The lifecycle value becomes androidx.lifecycle.LifecycleOwner, and the cast changes with it. The sentinel becomes Object. I choose Object over some more specific type for the sentinel because it is only ever compared by reference against what composer.L() returns: the dismissedInit, resultCallback, proceededHolder and preparingEffect checks, the renew-action branches, and the similar slots. No member of it is called, so a stronger type would only suggest a contract that does not exist. I leave Set links = j22.d as it is, because that static is a separate matter and renaming it is outside this task.

All of this rests on assumptions I still need to verify across the project. ge0.C must return something that is a UriHandler. If it is declared to return j22, I have to confirm that j22 is, or implements, the Compose UriHandler, and possibly tighten ge0.C's return type so that no cast is needed. The value under f42.a must really be a LifecycleOwner, or the new cast fails at runtime where the old one did not. I also need to check that f70.a can be assigned to Object without losing overload resolution anywhere: if empty is later passed to a method overloaded on y94, the call could now bind to a different overload. Equality checks are unaffected.

Next I look at where these locals go. uriHandler is handed to link-opening lambdas and helpers in each reminder composable: the expiry reminder, the data-limit reminder, the pending-messages alert, the seller screen, and the expire-date placeholder screen. If any of those parameters are typed j22, they have to accept UriHandler, or the call sites will not compile. lifecycleOwner goes into composer.h(lifecycleOwner) for the observerInvalid check and probably into the observer effect. Those signatures need the same check. The two imports, UriHandler and LifecycleOwner, go next to the existing Compose imports.

There are edge cases in the composer slots. The renew-action branches open groups with different keys depending on whether a URL exists, and the early exits store a cz1 on the restart scope. Retyping locals does not touch group keys, slot order, or the changed-flag arithmetic such as dirty & 0x11 or dirty & 3, so recomposition should behave as before. The config gate that drops a rejected URL runs before uriHandler is used, and I leave it untouched.

For testing, the main thing is that everything compiles against the real types. A Compose UI test should then show that tapping a renew or seller link passes the URL to a fake UriHandler supplied through the local. A second test should recompose the permission screen with a new LifecycleOwner and confirm the observer is rebuilt, which exercises the composer.h(lifecycleOwner) invalidation. It is also worth checking that remembered slots like the dismissed state keep their values across recomposition, which shows the Object-typed sentinel comparisons still hold.